The checkout tests wait on a hard-coded time limit at each call, or on a generic settle pause. Some only wait until any activity has been started, so an earlier start can satisfy them. Waits should end on the specific outcome expected, under one shared time limit.

Today `startedForResult` takes a `maxMs`, and every caller passes 5000 even though `until` already has a form without a limit. Several tests wait with `until(() -> shadowOf(app).peekNextStartedActivity() != null)`. Robolectric keeps earlier starts listed, so that check can pass on a stale entry. In `PaymentTest`, the wait for `PaySuccessActivity` comes right after a WeChat answer was started, so it can pass before the payment is really done. Other tests call `settle()` from the search package's `Screens` as a blind pause. That pause does not say what they are waiting for.

I will drop `maxMs` so `startedForResult` uses the shared `ANSWER_MS` through `until`. I will also add `lastStarted(app, target)`, which peeks at the activity the app started last and compares its component class name. It has to handle two cases: nothing has been started, and an intent has no component. I peek rather than take the intent because the tests still call `getNextStartedActivity` afterwards to read its extras.

The callers in the coupon, payment and address tests need updating. Each `settle()` but the one in `PaymentTest`, which is simply dropped, becomes a wait on a concrete condition: a row count, the default-address flag, or the presenter's progress dialog going away. When the expected start never happens, the tests should fail through a false `until` or a null intent, not pass.